The scroll-state class keeps its current value, its maximum and two other counters as int states. Each one is declared through an oddly named runtime type and factory (uuxt88_2, uuw8f4_2.uuzuo6) that nobody can read or find easily. These should be declared with the standard Compose mutable int-state type and creation function. The initial values and the behaviour must stay exactly as they are.

Right now uuourm_2 declares uuzuo6, uubvwi, uuxdfg and uub825 as uuxt88_2, and each is built with uuw8f4_2.uuzuo6(...). The starting values are the constructor's initial value for uuzuo6, 0 for uubvwi and uuxdfg, and Int.MAX_VALUE for uub825, which matches the KDoc. The names are unclear, and they probably hide an ordinary Compose MutableIntState made by mutableIntStateOf. So I'll switch the declarations and the imports to MutableIntState and mutableIntStateOf, and keep every initial value the same. The interaction source uusk0d and the delegation to uut0wv are not int states, so they stay as they are.

These properties are public, so every caller that stores them in a typed local has to follow. The measure code in valritec_2 reads uub825 and uuzuo6 into locals and calls setIntValue on them. The lazy list and staggered-grid classes also use the same old pair, and they move to SnapshotIntStateKt.mutableIntStateOf, the Java-facing form. I still need to search for any other uses of uuxt88_2 or uuw8f4_2 before deciding whether those old declarations can go. A test should check the four starting values, including Int.MAX_VALUE for the maximum. It should also check that a setIntValue on the maximum is seen by readers of the state.